Filtering the mandators list only ever narrows it. Once a search has been typed, deleting characters or clearing the search box does not bring the hidden mandators back, because each new search only looks at what the previous one left. Every search should be run against the complete list of mandators, and an empty search should show all of them again.

The filter's performFiltering loops over `values`, which, as its own comment says, holds the last filter result after a publish. So typing "ab" and then backspacing to "a" searches only the "ab" matches. A null or empty constraint hands back `values` unchanged, so clearing the search keeps the old subset rather than restoring everything. I keep a separate `allValues` reference, set in the constructor to the list passed in. Both branches then use it: the matching loop (name substring, case-insensitive, or number equal to the constraint as text) and the empty-constraint branch. `values` stays the field that results are published into.

One caveat: `allValues` and `values` start as the same list object. This only works if publishResults assigns a new list to `values` rather than clearing it and refilling it in place. If it refills in place, the full list is lost. I still need to look at that method and at any caller that mutates the list passed in. A test should type a narrowing query, then shorten it and check that the earlier matches come back, and clear the query and check the count equals the original list size.